ClockState still carries fields for a second role, the player's queue state: stub, playerInfo, queueTitle, positionMs and currentTimeMs. They appear to be unused. They make the class read as if it serves two purposes. The class should describe and hold only the active voice clip's state, with the header comment to match.

ClockState currently mixes two roles. One is the active voice clip: request context, sample chunks, offsets, byteCount and index. The other is a queue state with an owner stub, player snapshot, title, position and current time. The header comment documents both. Nothing in the class logic touches the queue fields; removeMatching and the lock-guarded timers deal only with the timer list. This is part of a wider cleanup that also trims unused members from the episode store, the screen host, the track row info and the string helpers. So I drop the five queue fields and rewrite the comment to describe only the clip role, the timers, the lock and removeMatching.

Deleting the fields, rather than moving them into a separate queue class, only makes sense if nothing reads or writes them. Before removing them I still need to search the project for every use of stub, playerInfo, queueTitle, positionMs and currentTimeMs on ClockState. No new test is really needed. The project compiling cleanly is the check, and existing tests of removeMatching should behave as before.